On current devices, the login request reports the CPU name as a bare number such as "0" instead of the processor model. That happens because the first line of the CPU info is just the processor index. The CPU name sent at login should be the actual model, or the usual "-" placeholder when no model is available. A test should guard this.

The CPU name in MeritDeviceUtil reads only the first line of /proc/cpuinfo and takes whatever comes after the colon. On older ARM kernels that first line is "Processor : <model>". On modern kernels it is "processor : 0", so the login's cpuname ends up as an index. I plan to scan forward until a line starts with "model name" (x86) or "Processor" (older ARM), matching case so the lowercase index line is skipped. I'll split only the matching line. If no such line exists, the default "-" stays, and the old code's failure on a missing second field never comes up. I also want the reader closed in every case. The nearby reader elsewhere in the class only closes when the loop runs to the end, and that should close unconditionally too.

For the test, the guest login flow in LoginWaysTest clears the device-info SPUtils store first, because the value is probably cached there and a stale entry would hide the fix. It then asserts that cpuname in the server's last login data is not all digits.